The freight order goods list adapter no longer lines up with the shared list adapter's click callback, so it fails to build. Taps on a row and on its repay button still need to reach whoever listens, with the row position, view type, clicked view id and item.

Right now the adapter reports clicks by calling `onItemClick(position, viewType, viewId, item)` on `mListener` from two places. One is the repay button's handler, which passes `R.id.tv_order_line_repay`. The other is the `ll_goods` row handler, which passes `R.id.ll_goods`. Both pass `getItemViewType(position)` and the bound item, and the row handler returns early when `mListener` is null. The shared `CommonListAdapter` now types `mListener` as an `ItemCallback<T>` whose single method is `onCommonListClick`, with the same four arguments. `onItemClick` no longer resolves. I could add an `onItemClick` alias to the base interface instead. I would rather keep one method name across every adapter. That name also probably avoids confusion with `AdapterView`'s own `onItemClick`.

So I only rename both calls and leave the arguments and guards alone. Code that registers a listener through `setOnCommonListClickListener` for this adapter still needs a look, because it has to implement the renamed method. A test should check that tapping the repay button delivers `tv_order_line_repay` and tapping the row delivers `ll_goods`, each with the right position, view type and item. It should also check that with no listener set, a row tap does nothing.